The Glide calls that load the ad icon and banner images are hard to read and lose type safety. The request is held in a loosely typed local, and raw `RequestBuilder` casts make the compiler emit unchecked/rawtype warnings. The same pattern appears in the custom interstitial activity. The loading should read as ordinary chained Glide calls, with the same caching, listener and target behaviour and no raw casts.

In `AdManager`, the icon load stores `Glide.with(AdManager.activity).load(appAd.getIconUrl())` in a `BaseRequestOptions` variable. It pulls `DiskCacheStrategy.ALL` into a local, calls `diskCacheStrategy` on it, and casts the result back to a raw `RequestBuilder` before attaching the `RequestListener<Drawable>` and calling `into(iv_logo)`. The banner load repeats the raw cast around its own chain. Because `RequestBuilder` is raw, the generic type of the request is erased. The `listener` call then goes through unchecked, and the declared types hide what is really a `RequestBuilder<Drawable>`. The casts seem to exist only because the code was split at the `BaseRequestOptions` type. Chaining straight from `load(...)` keeps the typed builder, since `diskCacheStrategy` on a `RequestBuilder` returns that same builder type. I don't need to keep the casts or pick a narrower local type.

I'll inline both chains and use `DiskCacheStrategy.ALL` directly. Then I can drop the `RequestBuilder` and `BaseRequestOptions` imports. The surrounding try/catch, the listener body and the targets all stay as they are. `CustomIntAds_Activity` has the same raw `RequestBuilder` casts on its icon and banner loads, so it needs the same cleanup and its import removed. I'll also drop the redundant `LinearLayout` casts on `findViewById` there. A test would check that the icon and banner still load into their views with full disk caching, and that the listener callbacks still fire on success and on failure.